The fragments that override `loadNetResult` each name its parameters differently: `flag`, `error`, `str` in the tumour-size fragment, and `TAG`/`URL`/`result` or `key`/`message` elsewhere. This makes the callbacks hard to read and compare. The overrides should share one clear set of parameter names, with no change in behaviour.

In TumorSizeFragment the override takes `flag`, `error` and `str`, switches on `flag`, and parses `str` into `CancerCurveBean`. The second argument is named `error`, but the other fragments call the same slot `key` or `URL`, so the name probably misleads. Other fragments use `tag`, `key`, `message`, `result` or `TAG`/`URL`/`result` for the same positions. Nothing is broken. The names just hide the fact that every callback follows the same shape. I'll settle on `tag`, `cacheKey`, `json` and `e` across all overrides.

This is purely a rename. The switch on the tag, the null check on the body, the 200-code branch and the `Utils.getErrorMsg` call all keep their logic. I also pass the renamed values through to `super.loadNetResult` unchanged. Java matches overrides by parameter types, not names, so the signatures still override the base method. The one risk is a stale reference to an old name, such as `str`, left in a branch, and the compiler will catch that. Existing behaviour tests should pass untouched.